TraceSyncListener implements CommandHandler, but it overrides sync-specific callbacks (onSyncError, onSyncSucceeded, onSyncFailed, onSyncFinished) that no longer match the interface's generic method names. The class should compile against the current CommandHandler contract and keep its existing sync feedback behaviour.

TraceSyncListener reacts to four sync events. On an error with a code, it posts a SyncResultNotifier to the trace's session. On success, it posts SyncSuccessToastRunnable. On failure, it posts SyncFailureToastRunnable. When sync finishes, it calls trace.hideSending(). Every one of these is marked @Override, so the names have to be the ones CommandHandler declares. The interface now uses generic names with the same parameter shapes: handleCommandWithArg(byte, int), handleCommand(byte), handleFlag(byte) and handleReset(). The old names probably no longer override anything, so the build breaks.

I am renaming only the method signatures and leaving the bodies, runnables and argument order as they are. I could add adapter methods that keep the old names, but that would just mean dead wrappers. Other implementers and callers of CommandHandler still need a look, because they probably need the same rename. A test should drive each of the four interface methods. It should confirm that the right runnable is posted with the matching syncType and errCode, and that handleReset hides the sending indicator.